The live room profile screen does not build in its current state. It points at several presenter callbacks and two float-permission dialog listeners by dollar-numbered names that cannot be referenced from this screen. Separately, the viewer report that is filled in when the room opens can crash if the account has no age set. I want the screen to compile and to keep its current behaviour: the enter-message, report-result and mute-result handling, and the float-permission prompt on close. A missing age should be reported as zero instead of crashing.

The activity refers to callbacks by names I cannot resolve. When a member enters, it calls loadMember with a new LiveCenterProfilePresenter$5. The report flow hands flagReport a LiveCenterProfilePresenter$8. The mute check builds a LiveCenterProfilePresenter$22. All three are imported at the top of the file as if they were ordinary classes. The close path does the same thing with LiveCenterProfileActivity$15 and $16 for the float-permission dialog. I am not clear why these names look the way they do. They are not types the project can name from here, so the file will not build until each one becomes a real, named type.

For the presenter-side callbacks, I am adding public static nested classes to LiveCenterProfilePresenter: EnterMessageCallback, ReportResultCallback and MuteResultCallback. Each takes the presenter explicitly, plus either the message content or the ApiRecycler. This keeps every call site in the activity to a one-word change, because the constructor arguments stay the same: (presenter, presenterName) and (presenter, presenter.getApiRecycler()). I could instead write anonymous classes inline in the activity. That is worse here, because EnterMessageCallback works directly on the presenter's mChatListUtils, and that logic belongs to the presenter. The three dollar-named imports then go away. The presenter file needs imports for ApiRecycler and ErrorMessages to support the new classes.

The dialog listeners are private to this screen, so they become static nested classes in the activity. FloatPermissionRequestListener dismisses the dialog, calls PermissionChecker.init, requests float permission and finishes the activity. FloatPermissionIgnoreListener stores floatCount + 1 through SharedPreferencesUtils.setVideoFloatFirst and then finishes. The dialog is only shown when floatCount < 3 and float permission is missing, so the stored count is what makes the prompt stop after three ignores. The listeners hold the activity and the context explicitly rather than capturing them. I keep the this$0 and val$ field names, which are unusual but harmless.

The age problem is easy to overlook. accountInfo.getAge() is probably a boxed Integer now, since it is null-checked and unboxed with intValue(). Assigning it directly to userViewReport.age, an int, would throw if the account has no age. I am mapping null to 0. The presenter builds its own UserViewReport the same way, so the same guard goes there too. Other callers of getAge() probably need a look for the same unboxing.

Some edge cases stay as they are. The enter-message path still skips owner id 0 and a detached presenter view, and still casts the owner id to int. The mute listener reports its Boolean result only while the view is attached. The report callback shows the report-succeeded toast on code 0 and otherwise passes the code and the server's description to LiveErrorHelper.showErrorToast. One new detail is that EnterMessageCallback flushes the chat list immediately rather than waiting for the next flush. I need to confirm that this is the timing the screen should have. Other files in the project are also adjusting to a renamed isNoRtmp and to renamed video-comment module methods. Those are separate, but they have to land together for the build to pass.

A test should pin down several things. A null age produces 0 in UserViewReport, and a real age passes through unchanged. The ignore listener writes floatCount + 1 and finishes the activity. The request listener asks for float permission and finishes the activity without creating a floating window. ReportResultCallback toasts success only for code 0. EnterMessageCallback adds the entry with the given content and flushes the chat list.